The default set of info links is referenced as `InfoUrls.default`, a lowercase name that does not fit how other shared defaults and constants are named. It should be spelled `InfoUrls.Default` everywhere it is used, so the About screen and its preview keep building against the renamed value.

In this fragment, `InfoUrls.default` is used in two places. One is the initial value passed to `collectAsStateWithLifecycle` on `urlProvider.urls`, which the screen shows until the provider emits. The other is the argument to `AboutSettingsScreen` in the preview. The comment above the collection also names it. Once the declaration on `InfoUrls` becomes `Default`, all three have to follow, and the comment should match so it does not point to a name that no longer exists. Nothing about behaviour changes. The initial value is still the same default set of links, and collection still pauses below STARTED.

I am keeping the change to a pure rename at the call sites. I am not adding a deprecated alias, because the other changed files suggest a wider naming cleanup, not a gradual migration. Other users of `InfoUrls.default` in the project still need a search. There is nothing behavioural to test, and a successful compile of the screen and its preview is the real check.